`LocationUtils` imports `Observable` from an unclear package `f` and calls an unclear operator `g`. The project is moving to the standard RxJava names, and this file should do the same. `getLocation()` should read clearly and keep falling back to the default country when the service fails.

Today `getLocation()` has three branches. When connected, it asks `timeAndLocationInfoService.currentLocation()` and passes `Observable.just(defaultCountry)` to an operator named `g`. When offline with cellular, it emits the cellular location or `defaultCountry` if that is null. The comment says the connected branch should fall back to `defaultCountry` when the stream fails. So `g` stands for an error-recovery operator, but the name hides that. Elsewhere the same cleanup switches to `rx.Observable`, so this file has to follow.

The argument is a whole Observable, not a function that builds a fallback value. That makes `onErrorResumeNext` the right operator here, not `onErrorReturn`. The import becomes `rx.Observable`. The cellular branch and the rest of `getLocation()` stay the same. I still need to confirm that `currentLocation()` returns an `rx.Observable`.

Tests should cover three cases:
- When connected and the service succeeds, its location is emitted.
- When connected and the service errors, `defaultCountry` is emitted and no error reaches the subscriber.
- When offline with cellular and the cellular location is null, `defaultCountry` is emitted.